The notice processor no longer builds against the reworked HTTP and paging APIs: request URLs now have a dedicated type instead of plain strings, and the page-boundary store's save method has changed. It should compile again and sync notices exactly as before.

Today the method that fetches notices declares `cmd` as a String. It picks the request URL from `objMode` and, in one branch, from whether `type` is "3", with `after` taken from `boundaries[0]`. Other processors such as ChatRoomMemberProcessor now hold ApiUrls constants in a UrlConstant, so the assignments to `cmd` probably no longer type-check. The fix is to declare `cmd` as UrlConstant. Converting the constants back to strings would lose the typed value, and the query helpers probably take UrlConstant now (this still needs a look). `cmd` has no initializer, so every branch must still assign it.

After a successful fetch, `pageHandler.saveBoundaries` stores the notices' after/before marks under `sourceKey` inside the open transaction. Related handlers elsewhere now use `save`, so I call `save` with the same arguments. The guard stays as it is: a non-null handler, and either not every boundary is empty or `getAll()` equals "true". A test should check that the URL chosen for each `objMode` and `type` combination is unchanged. It should also check that the boundaries are still saved under `sourceKey` in the same transaction.